The device monitor's full refresh is fragile. If the global drive/robot info can't be fetched, or the server reply is missing, carries an exception or has a non-zero status, the refresh still reads from them and can fail. Drive details also aren't brought up to date during this refresh. Queued display updates can lose their data when another update is scheduled before they run. The monitor should degrade quietly and show consistent data.

In the refresh path, getGlobalInfo(false) is dereferenced at once via getHostnames(), so a null result fails. The reply packet is cast straight from pkt.getObjects()[0] without checking that pkt exists, that getException() is null, or that getStatusCode() is 0. I stop early when globalInfo is null, since without host names there is nothing to refresh. For a bad packet I only read the object on success, so devInfo keeps its prior value (probably null) and updateTable still runs with globalInfo. updateDriveDetails and updateTable will need to tolerate that value, which I still need to check. I also call updateDriveDetails with refreshDetails and refreshEveryHost before updateTable, so the drive details match the table.

Further down, when the current device host doesn't match the refreshed host, the code only clears refreshDetails and keeps going. It should return instead, so a reply meant for another host does no more work. Last, scheduling a GUI update reuses one shared guiUpdater_. A second call before the first runs overwrites its pending devMonInfo and refreshDriveData. Creating a fresh DisplayUpdater per call keeps each pending run's state. Tests should cover a null globalInfo, packets with an exception or non-zero status, the host-mismatch early return, and two quick scheduled updates each delivering their own data.